In the circle-plotting routine of AbstractAveragingLayer, the midpoint-circle loop keeps its decision variable in a local named `twoFoundationMinusRadius`. The name is unclear and says nothing about what the value does. Rename it so readers can follow the algorithm, with no change in behavior.

This routine draws a circle around the center of `rectangle` using the midpoint/Bresenham approach. The accumulator starts at `-radius`. Each step adds the old and the new `cy` to it, and when it becomes non-negative it subtracts the old and the decremented `cx`. That makes it the algorithm's error term. The name `twoFoundationMinusRadius` has no clear meaning and hides this role, so I am renaming it to `error`, the usual name for this term in the algorithm.

I considered restructuring the loop, for example expanding `cy++` and `cx--` into separate statements or moving to the textbook `2*x+1` form. That would risk off-by-one changes in which pixels are plotted, so I am only renaming. The variable is local to this block, so nothing outside needs updating. Every statement and the order of `plotCirclePoints` calls stay the same. Any existing test that records the plotted points for a few radii, including 0 and 1, should still pass unchanged.